Across the composable bodies, the check that decides whether to rewrite the compound key hash wraps the key in an explicit boxing call before comparing it with the composer's remembered value. The same guard appears in many places and the wrapper makes it noisy and harder to scan. I want every one of these guards to read plainly and uniformly, with no change in behaviour: the key is still written on insert or when the stored value differs.

Each layout emission here follows the same sequence. It sets the measure policy and local map, then guards the compound key write with `composer.O || !Intrinsics.areEqual(composer.K(), Integer.valueOf(compoundKey))` and calls `sa.c_2.k` only when that is true. Probably `composer.O` is the inserting flag and `composer.K()` returns the remembered slot value as an Object. The explicit `Integer.valueOf` adds nothing. `compoundKey` is an int, and `areEqual` takes Objects here, so Java autoboxes the argument through `Integer.valueOf` anyway. Equality then goes through `Integer.equals`, so the comparison works by value, not by identity, and cache range does not matter. Dropping the wrapper leaves the bytecode and the semantics the same, and the guard becomes easier to read.

I'm not pulling the guard into a helper. It is repeated inline in every lambda alongside the other `X.d_2.S` calls, and the surrounding emission order matters, so a local textual cleanup is the least risky move. The same edit has to go into every occurrence: the three in this result body, the button content, action button, coupon dialog, pricing screen and pager content, and any other file with the pattern, so the codebase stays consistent. The variable names differ (`rowKey`, `cardKey`, `compositionKey` and others), so I'll search on the `Integer.valueOf(` inside `areEqual` rather than on one name. It is worth confirming that `areEqual` has no int-specific overload that could change which method is picked. A test should show that the key is written on first composition and skipped when recomposing with an unchanged key.